On the points-exchange screen, each reward card is filled in the wrong slot of its two-card row, so the first reward shows up on the right and the second on the left. Items should appear in list order, left to right, and a test should pin that ordering.

In JifenDuihuan_Activity, getView(i) finds the row as the child at i / 2 of core, then picks the column with (i+1) % 2. That sends even indices, including item 0, to child 1, the right-hand card, and odd indices to child 0. The fix is to use i % 2, so item 0 lands in the left-hand card and item 1 in the right. The row calculation is already right. Another option is to swap the order of the children in the layout, but that hides the bug in the XML rather than fixing the index math. Any other code that assumes the old swapped mapping probably still needs a look.

The test should pin the position, not only the content. In PromoPointsTest I get the first row of R.id.duihuan_core and assertSame that its child 0 is the "反光背心" card, the first item. The existing price and click checks stay in place.